The acrylic-frame upload task still compresses its capture through StickerTextView, a sticker text view, and builds the AddToCart.php address through an opaque helper, androidx.activity.h_2.i. The keychain uploader already compresses with ImageCompressor and is moving to plain string building for its endpoints. Bring this task in line so uploads use the shared compressor and a readable request address, with the same server behavior.

Right now NordeVioUploadTask saves the captured bitmap of frameZomableImage to rawImageFile. It then gets a compressed file by building a StickerTextView around the activity and calling compress on it. The result's absolute path goes into preferences under KEY_COMPRESSED_FILE_PATH. A view class has no business compressing images. The keychain handler already imports compress.ImageCompressor, so I'll switch to new ImageCompressor(activity).compressToFile(rawImageFile) and keep using getAbsolutePath the same way. I still need to confirm that compressToFile returns a File and writes where the later default branch expects to read it, since that branch reads the path back from the same preference key.

The URL for submitTsOrder comes from h_2.i(CipherClient.getDomainVir(), "WebServices/AddToCart.php"). That helper's name says nothing, and EditorTask and KeychainUploadTask are both dropping it for plain concatenation, so I'll do the same here. This is only equivalent if h_2.i just joins its two arguments and getDomainVir already ends in a slash. I'll check that before trusting it. Here the helper is used through its fully qualified name rather than an import, so there is no import of it to remove. The StickerTextView import does give way to ImageCompressor. The multipart argument order and ActivityCallback code 5 stay untouched. A test should pin down that the request URL matches the old one exactly and that the stored compressed path points to an existing, smaller file.